When a WiMAX request fails while the device is online, the user sees nothing: the only toast is the internet-check warning, which appears only when the connection is reported down. Online failures should show the error message returned with the failure, so users know what went wrong.

Today `onFailure` in `WiMaxFragment` returns early if the view is gone. It then removes any earlier observer on `connection` and observes it with `viewLifecycleOwner`. The observer toasts the Persian "check your internet" text only when the value is false. When the value is true it does nothing, so server and API errors are swallowed. The `errorMessage` parameter is already passed in and never used. The smallest fix is an else branch in the same observer that toasts `errorMessage` with `Toast.LENGTH_LONG`, and the comment should be updated to say so. The same gap exists in the other recharge and bill fragments, so they should get the identical change for consistency.

One edge case: the observer fires again each time connectivity flips. Going offline and then coming back online after a failure will re-show the stale error toast. That is worth noting but acceptable for now. A test should check three things: a failure while connected shows `errorMessage`, a failure while disconnected shows only the internet warning, and nothing is shown once the view is destroyed.